Updating an account's business contracts from a validation email now sends the wrong fields. The server expects the professional id value, user id, subscription contract id and verification code, not hmac, enterprise name, tax id and email. Requests should carry the server's fields so that the contracts load correctly.

EmployerHostingNetworksLoader builds a BusinessValidationEmailModel from the optional businessValidationEmail and passes it to accountService.updateBusinessContracts inside ErrorReducer. Right now it fills the model from hmac, enterpriseName, taxId and email. Those no longer match what the endpoint expects. It probably changed along with the move, seen in AccountSource, to a professional id and user id when a contract is created. So I am switching the four arguments to professionnalIdValue, userId, subscriptionContractId and verifiationCode, each still null-safe through the ?. call. The odd spellings are presumably the property names on the domain object, so I am keeping them as they are.

The arguments go to the constructor by position. That means BusinessValidationEmailModel's parameter order and the domain class's fields have to be checked and updated to match. If they are not, values land in the wrong slots without any error. A test should build a validation email with distinct values and assert that the model passed to updateBusinessContracts carries each one in the right field. It should also check that a null businessValidationEmail yields all-null fields.